ImageUploader runs its background upload work on a project-specific executor class from the task package. We want it to rely on the standard Java concurrency library instead, so image uploads no longer depend on that custom helper. Uploads should still run off the calling thread.

ImageUploader holds a public field `executor` that is built as `new TaskExecutor()` from the `task` package. Context, uris, urls and callback sit beside it, and the upload work is probably submitted to it. I want to drop that dependency and use a plain `ExecutorService` from `Executors.newSingleThreadExecutor()`. A single thread is the closest match to a simple serial task runner. It also keeps uploads in order, which probably matters because `urls` is filled as `uris` are processed.

Whatever methods the code calls on `executor` must now be standard ones like `execute` or `submit`, so I need to check those call sites. The field is public, so any outside code that uses it needs a look too. A single-thread executor keeps its thread alive until it is shut down, so I should think about calling `shutdown` once uploads finish. A test should check that all URIs get uploaded, that `urls` keeps input order, and that the callback fires.